View-table generation fails or produces wrong output for a view whose fields are not explicitly tied to a source table and column. A view such as SocioNome should generate a view table with fields ID and NOME, the same way CartaoSocio already does. This should be covered by the MariaDB generator test.

In makeViewTableTemplates each view field is resolved through its "tableName" and "tableFieldName" entries, and getFieldId is applied to the latter. A view field with no explicit source table probably has both entries null, so the template ends up with a null table and field id. For that case I fall back to the view's own tableName and to the field's own fieldName. This is a local fix, and it leaves the parser's view-field metadata alone. I also relax the DDL regex in createTableFields so that a precision pair like (n,m) is rewritten with a semicolon even without trailing whitespace. The old pattern required whitespace after the closing parenthesis, which probably misses a column definition that ends the field list.

The test has to drop SocioNome together with CartaoSocio before the tables are rebuilt, so reruns start from a clean database. It should then assert that SocioNomeViewTable's fields render as [ID, NOME]. That check pins both field resolution and field order.